Typing or pasting an emoji into the free-form screensaver prompt garbles the text. The prompt keeps half of the emoji's surrogate pair and drops the last character the user entered. Instead, the whole emoji should be removed and all other text kept, so "a😀bc" becomes "abc".

SurrogateStripFilter scans the source. When it finds a char whose Character.getType is 19, the surrogate category, and the source is longer than one char, it returns the text before that index joined to a second slice. That slice is subSequence(start2, end - 1). Since start2 sits one past the surrogate, the slice begins on the low half of the pair and stops one short of end. So a dangling surrogate stays in the prompt and the final typed character is lost. The doc comment repeats the same wrong bounds.

The fix is to move the second slice forward by one on both ends, to subSequence(start2 + 1, end). That skips both halves of the pair and keeps everything through end. The leading slice and the null return for clean input already behave correctly, so I leave them alone and correct the comment. One case still needs a look: a lone surrogate as the very last char would make start2 + 1 exceed end.

The test should pin down that "a\uD83D\uDE00bc" filters to "abc" and that plain "abc" returns null.